Rotating the blocked-numbers screen while the add-number sheet is open goes wrong: the system tries to restore the sheet, but the restored sheet has no callback to hand a number to. After rotation the screen should come back on its own, with the sheet closed. The speed-dial assign sheet and the call screen's remind-me sheet need the same behaviour.

AddBlockedNumberBottomSheet is built by the screen with the callback passed into its constructor. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This sheet probably lacks one, so restore either fails or leaves a sheet with a null onNumberSelected that cannot do anything. Saving the callback across recreation is not possible because it is a lambda tied to the old activity. Re-attaching it from the activity would mean reworking every caller. The simpler choice is a public no-argument constructor that delegates with null. Then, in onCreate, the sheet dismisses itself when the callback is null. SpeedDialAssignBottomSheet with onAssign and ReminderBottomSheetFragment with durationCallback get the same treatment.

The test opens the sheet via txtAddNumber on BlockedActivity, idles the looper and asserts that the fragment manager holds a fragment. It then recreates the activity, idles again and asserts that no fragments remain. That pins down that the sheet is dropped after rotation and the screen still comes back. Sibling tests cover speed dial and the ringing call screen.